The Robolectric tests for the message screens each work the UI in their own way. They reach into AlertDialog and ShadowAlertDialog to read and answer dialogs, build option menus by hand, and insert raw ContentValues for group SMS. The same "wait until the list has N rows" lambda is copied everywhere, and when a wait fails it does not say what it was waiting for. I want these tests to read as a sequence of user actions, with shared steps for tabs, rows, menus and dialogs, and with waits that name what they expect. The behaviour the tests check must stay the same.

Right now ConversationListActivityTest calls a Screens class that sits in the message package. It uses that class for openMessagesTab, clickRow, longClickRow, openStarted, back, press, waitFor, text and row. Everything else it does by hand. For dialogs it takes ShadowAlertDialog.getLatestAlertDialog(), reads shadowOf(confirm).getMessage(), and digs list items out of getListView().getAdapter(). For the options menu it builds a RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu itself. The group-SMS test writes its own HashSet thread id and a ContentValues insert for each recipient. MessageListActivityTest and ComposeMessageActivityTest repeat the same kind of plumbing, with their own type, leave, openCompose and addMms helpers.

The problem is that each test class grows private copies of user-level steps. Whenever a test times out, all waitFor reports is that some lambda stayed false. Screens only serves the message package, but other areas such as contacts and settings will want the same steps. So I'm moving Screens up to com.chinamobile.icontacts.im and letting it hold every screen-side action: tabs, clicks by id, row taps, the options menu, and dialog reading and answering. Things the phone does (adding SMS, contacts, group messages, waiting, reading the text of a view) go into Phone. That split is stated in Screens' own doc comment. I import Screens statically so a test reads as click, longClickRow, choose, ok, cancel. Patching each test's private helpers would leave the duplication in place.

In this test, open() becomes messagesTab() plus a small shows(n) helper. It waits through Phone.waitUntil with a label like "n conversations", using the same count-minus-headers condition as before. Every repeated wait lambda in the unread and delete tests collapses into shows. The one-off waits become labelled Phone.waitUntil calls ("the count gone", "the name"). rowText uses Phone.textOf(row(...)). The dialog steps become dialogMessage(), ok(), cancel(), items() and choose(i). The group conversation check becomes a single list comparison against Arrays.asList("删除会话"). That still pins that there is exactly one item.

There is a naming clash to handle. The static import brings in Screens' choose, which picks a dialog item, while the old local choose tapped a menu item. I'm renaming the local one to menuItem so the two can't be confused. I'm also correcting its misleading comment. menuItem keeps the check that the item is visible before it clicks, then idles the main looper. For the group SMS, Phone.addGroupSms has to keep what the inline code did: one row per recipient, all in the single thread that getOrCreateThreadId gives for the set of numbers. Otherwise the "等2人" row text would change. Unused imports (HashSet, AlertDialog, ContentValues, RuntimeEnvironment, RoboMenu, ShadowAlertDialog) drop out. Telephony stays imported because other code in the class probably still uses it, and that needs a look.

Other files have to follow. MessageListActivityTest now imports the new Screens and calls Screens.openThread for the tab-to-thread walk. It also drops its local addMms and type helpers in favour of shared ones. ComposeMessageActivityTest loses openCompose and typeRecipient the same way. The old message-package Screens should probably be removed so that two classes with the same name don't coexist. Phone needs waitUntil, textOf and addGroupSms.

What the tests pin down must not move. That covers the row texts and counts, the unread-only toggle and the back key leaving it first, and the delete-mode counters. It also covers the cancelled confirmation deleting nothing, the call intent "tel://13800138000", the blacklist add and remove toasts and database counts, and the single "删除会话" item for a group thread. If every existing assertion still passes through the new helpers, the refactor holds.